The application server class is hard to read. Many signatures and bodies spell out types by their full package path, such as the load-balancer interfaces, RemoteDataContainer, SystemSettingMin, Flag, NoDataFoundException, java.util collections and java.sql.Timestamp, instead of importing them. The system-setting lookup also carries its own copy of the connection, statement and cleanup code that the class's query helpers already provide. I want the class, and the server interface it implements, tidied so types read by their simple names and the setting lookup stops duplicating that plumbing. Nothing callers see should change.

Many methods in AppServer spell out their types in full. The AtomicReference holding the ILoadBalancerSlave, getImage with its AbsTransactional annotation and IPDPlant cast, getSystemSettingsList building a Hashtable of SystemSettingMin, getAutoFlag catching NoDataFoundException, the remote-data-container statics, and the slave delegations all do it. The class already imports other types at the top, so this is inconsistent as well as noisy. The fix is a block of imports plus simple names at each use. The behaviour stays exactly as it is.

readSetting is the one place that needs more than a rename. Today it takes Transaction.current() and uses that transaction's connection, or opens one from TransactionManager's data source when there is none. It prepares the plant-over-general query against SYSTEMSETTING, ordered by PLANT_ID nulls last, and returns the first VALUE or null. SQLException becomes a ServerArchipelException, and it closes the result set and statement, and the connection only when it opened that connection itself. The class already has queryString for this. Given SQL and parameters, queryString runs the statement, returns the first column of the first row as a string, and throws NoDataFoundException when there is no row. getAutoFlag and the application-server lookup already use these helpers and turn NoDataFoundException into a "none" result. So readSetting should call queryString with the same SQL, name and plantID, and return null on NoDataFoundException. That is the same pattern, not a fourth hand-written copy of the JDBC code.

I also considered leaving readSetting alone and only swapping names, or wrapping it in inServerTransaction as getSystemSettingsList does. Neither makes sense. The first keeps the duplication. The second would change how the lookup gets its connection. The shared helper is the smallest honest change.

The edge cases are in readSetting. A row whose VALUE column is null still returns null, because queryString returns rs.getString(1), which is null there, just as the old code did. No matching row now comes back as NoDataFoundException, which I map to null, so that result is unchanged too. Before relying on it, I still need to check that queryString, like the old code, uses the current transaction's connection when there is one and closes only a connection it opened. If it always opened its own connection, a setting read inside a transaction could miss uncommitted rows. I should also confirm it wraps SQLException the same way. The long parameter has to bind as a long, which the getAutoFlag call suggests the helper already handles.

For the imports, I need to check that no simple name clashes with one already imported or declared in the package. Flag, Timestamp and ArrayList are the likely candidates. A clash would either fail to compile or quietly bind to the wrong type. IAppServer gets the same treatment in its signatures for getSlaveHeartBeat, startProcess, getRows and getImage. The overriding methods still match, because only the spelling of the types changes. Sibling cleanups elsewhere, such as import fixes in other interfaces and clearer parameter names, follow the same idea. They do not affect this class.

A compile of the module is the main check for the renames. For readSetting, a test should pin down four things: the plant's own value wins over the general one, the general one is returned when the plant has none, null comes back when the setting does not exist at all, and no exception escapes in that last case. It is worth running that test both inside and outside an open transaction.